When the list has reached its end and is empty, refreshing it does nothing, so the user cannot pull new items back in without leaving the screen. A reload from the start should always go through once the list is at its end. Scrolling an empty list should not trigger loads.

In loadData, once isEnd is set, the request is refused when time > 0 or when list is empty. The second part means a reload from 0 with an empty list is blocked for good, which is exactly when the user most needs to refresh. I drop the empty-list condition so only next-page requests (time > 0) are refused after the end. I keep isLoad as the only guard against overlapping requests, and I fix the comment to match.

The empty-list check was probably also masking a scroll issue. The listener compares lastItem to list.size() - 1, which is -1 for an empty list. If the last visible position comes back as -1 when nothing is shown, that would call loadData(uid, lastId) on every scroll. With lastId probably 0 for an empty list, that is now a full reload. So I require list.size() > 0 before the load-more check. A test should pin down two things: a reload from 0 succeeds after isEnd with an empty list, and scroll events on an empty list start no request.